Several calculator screens use names that do not say what they hold. The method that shows the help layout is called showRateDialog, as if it asked for an app rating. In the wallpaper calculator, the roll count sits in a variable called nombre_bande (strips). I want names that match what the values mean, so the code is easier to read and maintain, with no change in behaviour.

In papier_peint, showRateDialog builds a Dialog from R.layout.aide_papier_peint with the title R.string.aide, so it is a help dialog. Nothing in it has to do with rating. Further down, NB_RLX is Math.ceil(NB_LE / NB_LES_RLX), which is a roll count. It is formatted into a string called nombre_bande and written to resultat3. Both names mislead. The method becomes showHelpDialog, the string becomes nombre_rouleaux, and the only caller, the Bouton3 branch in onClick, has to follow. This is a rename only. I keep the computation as it is, including the rounding and the case where no strip fits in a roll.

The same kind of misnaming shows up in other screens. There is another showRateDialog that opens the help, a longeur variable that reads the hauteur field, suspente/semelle labels that actually display panels, cement sacks or rolls, and a hauteur field bound to editlongeur. I rename those in the same pass so the project stays consistent. The other callers of showRateDialog still need a search, because a missed call would break the build. No test is needed beyond a clean compile and a quick check that the help button still opens the dialog and the displayed results do not change.